The caricature "more" fragment cannot build because it depends on in-house wrappers for downloading and image loading. These are `DownloadRequest`, `DownloadManager`, the `callbacks.DownloadListener` interface, `RequestOptionsBuilder` and `CacheStrategy`, and they are not available to the app any more. Sticker downloads and thumbnail loading in this screen should go through the real networking and Glide libraries directly. Behaviour should stay the same: a download still saves to the given directory and name, and both success and failure still refresh the grid. Thumbnails still cache fully, center-crop, skip animation and show the placeholder.

Today `downloadSticker` builds a `DownloadRequest` from a `DownloadRequest.Builder` using the url, directory and file name. It attaches an anonymous `DownloadListener` to the request's `downloadListener` field and queues the request with `DownloadManager.getInstance().addRequest`. The listener's `onDownloadComplete` and `onError` both call `notifyDataSetChanged`, so rebinding hides the progress bar and, once the file exists, the download icon. Both thumbnail paths, the local file and the remote url, call Glide with `new RequestOptionsBuilder().diskCacheStrategy(CacheStrategy.ALL)` followed by centerCrop, dontAnimate and placeholder. None of these wrapper types resolve, so the fragment does not compile.

The fix is to use the libraries these wrappers mirror. For downloads, `AndroidNetworking.download(url, dirPath, name).build().startDownload(listener)` takes the same three arguments and a listener with the same two callbacks. The listener body can stay exactly as it is, as long as the interface is `com.androidnetworking.interfaces.DownloadListener`. For images, `RequestOptions` with `DiskCacheStrategy.ALL` is a direct replacement, and the rest of the chain is unchanged. I prefer this to recreating the wrapper classes, which would only add an indirection layer nobody else needs. The activity that hosts the garvotec list is getting the same treatment, switching to `RequestOptions`, `DiskCacheStrategy` and AndroidNetworking imports, so the two stay consistent.

I need to check two things. The `onError` override has to match the AndroidNetworking signature, which takes an `ANError`. The rest of the error callback is outside what I'm touching, so I'll confirm it compiles against that parameter. AndroidNetworking must also be initialized at application start, which needs a look elsewhere. Download enabling and disabling is driven by the existing callbacks, so that logic does not change.

A test should confirm three things. First, a download writes the file to `dirPath` plus `name`. Second, the adapter is notified on both completion and error. Third, both Glide loads still apply full disk caching, center crop and the placeholder.